When a gift card is added as a split payment, the handler fetches the current cart items twice, once for a null check and once for use. The cart should be read once, so the due amount and the appended card both work on the same list.

Today, for ADD_GIFT_CARD, handleSplitPayment builds its payments list with a ternary that calls getCartItems() once to test for null and again to take the value. It then subtracts sumCartAmounts(payments) from the parsed balancePayableKey extra, clamps the card amount between zero and the card's balance, and adds the card to payments. If getCartItems() does any work or can return a different list on each call, the list checked is not the list used. I still need to check how getCartItems() is implemented to know how much that matters.

I am calling getCartItems() once into a local variable and falling back to a new ArrayList only when that value is null. This keeps the current behaviour for a null cart and makes every later step use one list. A test should cover both a null cart and a non-null cart, check that the card amount is the smaller of the card balance and the due amount (never below zero), and check that the card ends up in the list that was read.